In the flight detail screen's detail-card helper, the last parameter is named `paddingRight`, but it actually sets each card's top margin. The name misleads anyone adding or adjusting a row into thinking it controls horizontal spacing. The name should say what the value does, and behavior must stay exactly as it is.

Right now `addDetailRow` takes an int called `paddingRight`. When it is greater than zero, the method turns it into a plain number string and writes it to `style.marginTop`. When it is zero or less, the style keeps its default. The comment above that check has to admit the mismatch ("paddingRight is applied as the top margin"). That is a sign the name is wrong, not the behavior. Callers probably pass values meant as vertical spacing, so I leave the logic alone and rename the parameter to `topMargin`. I update the comment so it no longer needs to explain the mismatch.

This is a pure rename of a parameter in a private method. Callers pass the value by position, so no call site changes. The `> 0` guard, the string conversion, and the 49% width stay the same. There is no new behavior to test. Any existing layout check should still see the same `marginTop` values for positive inputs and the default for zero or negative ones.